The home screen's view model no longer compiles against the current categories helper and splash state model. The helper exposes category progress through accessor functions rather than properties, and the splash state fields were renamed. The view model needs to follow these APIs so that the splash loading indicator and overall loading state keep working.

HomeViewModel reads appContainer.categoriesHelper.downloadableCategories and downloadedCategories as properties. It uses them in two places: downloadedCategories in the combineTuple that builds splashLoadingState, and both in the private fields that feed the loading combination. It also constructs SplashLoadingState with itemCount and category. Elsewhere in the project, the categories helper now offers getDownloadableCategoriesLiveData() and getDownloadedCategoriesLiveData(), and SplashLoadingState probably names its fields downloadItemsCount and currentCategory. So this file has to switch to the new names at every reference. I am not looking for a wrapper or an alias. The rest of the project is moving in the same direction, for example localAppContainer becoming LocalAppContainer and getRequest() becoming request.

The behaviour has to stay exactly the same. loading is true when the downloadable list is non-empty and fewer categories have been downloaded than are downloadable. progress is capped at 0.99 once itemCount exceeds ConstantsHelper.currentLimit. When any input is null, the result falls back to SplashLoadingState.notLoading(). I still need to check whether other callers of the old helper properties exist. A test should feed the three LiveData sources and pin down loading, progress, and the last downloaded category.